The response adapters for our GraphQL operations, including the one for the event-person update mutation, use one- or two-letter type names such as f, h, b, d and d0 for the reader, writer, adapter interface, scalar adapters and the shared helper object. Nobody can tell what these are without chasing imports, which makes the adapters hard to review and risky to edit. I want these files to use the real Apollo API types and a clearly named helper holder. Parsing and serialization must behave exactly as they do today.

The mutation adapter has three nested objects: Data, Payload and Error. Each implements fromJson and toJson. Right now they are typed against b, f, h and d0 from the valsafen internal ck and yj packages. The field adapters come from an object called d, through calls like d.d(Payload), d.b(d.a(d.c(Error, true))) and d.a_4. From the call sites, f acts as a JSON reader with selectName, h as a writer with name, b as the adapter interface these objects implement, and d0 as the type of customScalarAdapters. The names tell a reader none of that. That is the whole problem. The logic is not broken, it is just unreadable.

The fix I want is to type the objects against Apollo's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters from apollo3.api. I'll keep a single import for the helper holder, which becomes Adapters in the same yj package. Before doing this I need to confirm that the yj and ck types really are those Apollo types, or aliases of them. If they are distinct, the override signatures will no longer match and the change stops being a pure rename. Other adapters depend on this too: the accept-user-terms, scan-code and community adapters move the same way, as do further files. So the helper object's rename has to land in the yj package alongside them, or nothing compiles.

I'm deliberately not renaming the helper's members. Names like d, c, b, a and a_4 are still unclear. Judging by the comments, d seems to wrap a non-null value, and the list case nests b around a around c. But renaming them means touching every adapter and the helper definition in one sweep, with more room for a wrong mapping. Renaming only the types and the holder is mechanical and easy to check, so I'll keep this step to that. The helper members can get better names in a separate pass once their meaning is pinned down.

Behavior must not move at all. The comments already spell out the nullability rules. A missing or null "payload" key leaves payload null, and the non-null assertion then throws. "errors" may be null as a whole, but each element goes through the non-null wrapper, so a null entry inside the list is rejected. In Error, only "__typename" is read in the loop. Any other name breaks out, and PayloadErrorImpl_ResponseAdapter.PayloadError reads the fragment's fields from the same object. On write, "__typename" is emitted once, and then the fragment writes its fields into that same object. Because every helper call keeps the same member and the same arguments, including the true flag on c, all of this should carry over unchanged.

The rest is mechanical. I need to swap the five old imports for the four Apollo imports plus the Adapters import. Every fromJson and toJson signature in Data, Payload and Error gets the new parameter types, and each supertype changes from b to Adapter. The @Suppress annotation and the RESPONSE_NAMES lists stay as they are.

For tests, the compile step is the main guard, since any mismatch between the old and new types shows up as a broken override. Beyond that, I'd want round-trip tests on this adapter. Data should throw when "payload" is absent or null. Payload should accept a null "errors" but reject a list containing null. Error should parse "__typename" together with the fragment fields. Serializing an Error should produce a single "__typename" key followed by the fragment's keys in one object.